Calls to LogUtil.isLoggable across the app pass bare integers such as 2 and 3 as the log level. Readers have to remember what each number means, and a mistyped number goes unnoticed. These checks should name the intended level so the verbose and debug gating reads clearly and consistently.

In SuggestedPeopleLoader.esLoadInBackground, the check before logging the suggested-people cursor length is LogUtil.isLoggable("Babel", 2). The comment says this gate is for verbose logging, so cursor.getCount() is not called just to build a log line, and Android's verbose level is 2. The same raw 2 appears in many other places, and at least one SelfGLArea check uses 3 for debug. I will replace each literal with the matching constant from android.util.Log, which means adding that import wherever a file lacks it. I prefer the framework constants over new local constants in LogUtil because they are the standard names and carry the same values.

Behaviour should not change as long as each number maps to its correct constant: 2 to Log.VERBOSE and 3 to Log.DEBUG. So the main thing to check is that no call site gets the wrong level. A test, if any, only needs to confirm that the loader still logs when verbose is enabled and does not call getCount when it is off. A search for any remaining numeric isLoggable calls would be worthwhile.